When a node registers and its ACL entry is neither managed nor blocked, it is promoted to managed only if manage-all is on or its passwords match. A node whose serial is on the pre-approved list should also be promoted at this point, when the ACL table is in use, so pre-approved nodes become managed on registration.

Right now the branch in RegistrationDataHandler that calls updateNodeState(node, 1, apfc) fires only for manage-all or a non-null ACL password that equals nodeAclPassword. The log message already says "passwords match/manageall/pre-approved", but pre-approval plays no part in the condition. A pre-approved serial with no matching password falls through to a later pre-approved check. Per the existing comment, that path is reached only when this branch does not fire. I add a third alternative to the same OR chain: NtMgrDataCollection.useAclTable() together with NtMgrDataCollection.isInPreApprovedNodeList(nodeSerial). I also update the comment so it matches the log text. I gate it on useAclTable so the pre-approved list has no effect when ACL tables are off.

The later pre-approved check probably still runs for entries in other states, so I keep it and need to confirm it does not double-handle this case. Tests should cover several cases. A pre-approved serial with a wrong or null password should be promoted to managed when the ACL table is in use. The same serial should not be promoted when useAclTable is false. A serial that is not pre-approved and has mismatched passwords should still fall through.